In the status list, a plain item change (one without the favorite payload) never completes in the item animator. The holder stays marked as animating, so the list never settles. Separately, ending all animations while favorite pulses are running can fail partway through. Plain changes should finish right away without disturbing a running pulse, and ending animations should cancel every pulse cleanly.

In StatusItemAnimator, animateChange only acts when preInfo is a FavoritePayload. For any other change it returns false and never calls dispatchAnimationFinished on newHolder. Returning false keeps the change out of the dispatcher's pending list, so nothing else finishes that holder and RecyclerView probably keeps waiting on it. The fix is to check early: if preInfo is not a FavoritePayload, dispatch finished for newHolder and return false. I don't delegate to super here. The pulse runs on its own animator, and the default change handling could interfere with a pulse that is still running on that view. FavoriteItemAnimator has the same gap with FavoriteChangeInfo and gets the same guard. The existing payload branch stays as it is.

endAnimations loops over animators.values() and cancels each one. Cancelling ends the pulse, and ending removes it from the map, so the loop changes the collection it is iterating. Iterating over a copy avoids that. Tests should check two things: a plain change leaves the animator not running, and endAnimations with several active pulses cancels them all without throwing.